When a text area element is serialized to SVG, the values of its extra attributes are written out exactly as stored. A value containing a double quote ends the attribute early, and characters like < or & produce broken markup, unlike the element's own fields, which are already escaped. The style string can also print a literal "null" for vertical-align when none is set. Copying one text area into another silently drops its alignment. Serialization should produce well-formed output, and copies should keep the alignment.

In the attribute serialization loop of TextAreaElement, each map entry's value is put straight into String.format as key="value". The comment even admits that these values are not escaped the way the field attributes are. So any value with a quote, ampersand or angle bracket breaks the surrounding XML. The fix that fits the existing code is to pass each value through XmlEscape.escape, the same helper the field attributes probably already use. I will do the same in the matching loops of GroupElement and AudioElement so that all these elements behave alike. In AudioElement I will also route the href through it. The old null check there goes away, so I need to confirm that escape maps null to an empty string. Keys stay unescaped because they are attribute names, not values.

Two small problems sit next to this. In the style string, every optional piece goes through emptyIfNull except getVerticalAlign, so an unset vertical alignment prints as "null". Wrapping it the same way makes it consistent. Separately, copyFrom copies textAlign but not alignment, and its Javadoc lists alignment among the fields it skips. I will copy alignment and take it out of that list. Paint, autoWrap and ellipsize still stay uncopied.

Tests should serialize a text area, a group and an audio element with attribute values containing quotes, &, < and >, and check that the output parses and the values round-trip. They should also check that a text area with no vertical alignment yields an empty vertical-align and not "null", that copyFrom carries alignment over, and that an audio element with a null href still writes an empty href.